The theme settings page content (the colour strip and the reset button's label) and the many other composable content lambdas in the app only implement the plain Kotlin two-argument function interface. They do not satisfy the project's own two-argument callback type. They should be accepted wherever that project type is expected, so they can be passed without wrappers or casts.

ThemePageContent now implements kotlin.jvm.functions.Function2 and does its work in invoke(obj, obj2). Kind 0 draws the three-colour strip and kind 1 the reset label. It returns Unit.INSTANCE. Call sites typed against the project's ia.e_2 interface cannot take it, and the same holds for ConditionalLambda, CloseIconContent, ItemsLambda, ComposeAction and the other content classes. So I switch the implemented interface to ia.e_2. I add a g(Object, Object) method that simply forwards to invoke. This keeps the existing rendering logic untouched and leaves no second copy to drift.

I still need to check whether ia.e_2 itself extends Function2. If it doesn't, any caller that still treats these objects as Function2 has to move to the new type. The @Override annotations that name Function2 may then need attention too. The same edit applies to every affected class, including ones beyond these. A test should pin down that g and invoke give the same result for each kind, which means Unit with the same composer calls.